The update notifier displays its "go to market" and "download" dialogs through an unclear method named x0 on InfoDialogFragment. That name hides what the call does and makes the code hard to read and maintain. Dialogs should be shown through a readable, descriptively named call.

Right now AppUpdateNotifier builds an InfoDialogFragment in two branches. One sets a GoToMarket positive button and dismissOnPositive. The other sets a Download button. Both display the dialog by calling dialog.x0 with the activity's support fragment manager and a tag, "i" or "z". The name x0 is unclear. It probably stands for the fragment's show-with-tag operation, but nothing at the call site says so. I want these call sites to use show(FragmentManager, String) so the intent reads directly.

This is a rename of the display call only. Titles, button text, tags, dismissal behavior, the try/catch and the early return all stay the same. Other call sites of x0 elsewhere probably need the same update, and InfoDialogFragment (or its base) still needs a look to confirm that show exists with this signature and does the same as x0. A test should check that each branch still adds a fragment under tag "i" or "z" with the expected positive button text.